The array that holds the indices of mobs whose update blocks are read at the end of the player and NPC update packets is called `ModelTables.scratch`. The name suggests throwaway workspace. In fact it is an ordered queue that the movement readers fill and the block readers drain. The name should say that it is the update queue, so the packet flow is easier to follow and harder to misuse.

In `Mob.processSpecialPack`, the local player's movement is read as a 2-bit kind. Kind 0 always queues 2047 into `ModelTables.scratch[skipPacketCount++]`. The walk, run and teleport branches queue it only when their 1-bit update flag reads 1. The other readers write into the same array in the same way: the player movement loop, the NPC movement and the new-mob loops. The player block loop and the NPC block reader in `EntityUpdater` then read entries 0 to `skipPacketCount` in order. So the array is a queue whose order has to match the order of the byte-wise update blocks. "scratch" hides that, and it invites someone to reuse the array as temporary storage between the two phases. That would corrupt every later block read.

I'm renaming the field to `updateQueue` instead of adding a comment, because every use site then reads correctly. This is a pure rename. The values written (2047 for the local player, the mob index otherwise) and the counter logic stay exactly as they are. Every reference has to change together: the four sites here, the `MobUpdates` class comment and loops, `ClientScene`'s movement reader, and `EntityUpdater`. Since the unit compiles only if no code reference is missed, the compiler catches stragglers in code, but not in the class comment. For a test, I'd have a player update packet with a local-player update flag set produce 2047 as the first queued entry, with `skipPacketCount` matching the number of queued blocks.